The preset-matching code in GestureSettingsFragment is hard to read because its local variables have names like i2, i3, i4, i7 and i8. It decides which animation preset and which size preset the stored settings match, or whether they count as "customized", and then finds the matching list entry. With these names it is hard to tell a preset number from an array position. That makes the code easy to get wrong in later changes. I want the names to say what each value holds. The screen should behave exactly as it does now.

Today the fragment does two kinds of work with these locals. In the resume path, it compares the stored animation values (tension, drag friction and the other indexed ints) against the values of presets 0, 1 and 2, in that order. The result goes into i3, which stays -1 when nothing matches. It then sets the list's value to that number as a string, or sets the customized summary and an empty value. After that it walks the animation_preset_values array with i4 until the entry equals the preset string and calls setValueIndex with it. The size block does the same with getDefaultSizes, using i7 for the matched preset and i8 for the array position. It checks different fields depending on whether the gravity is LEFT/RIGHT or BOTTOM. Further down, two more loops use i2 and a second i3 to find the entry matching a stored preset string for size and animation.

The problem is only naming. The same name, i3, means "which preset matched" in one place and "position in the animation values array" in another. i4 and i8 are positions that are then passed to setValueIndex. A reader has to trace every assignment to learn that -1 means customized and that the loops produce array positions rather than preset numbers. So I am renaming them. The matched preset becomes preset, or sizePreset in the size block. The array positions become valueIndex and sizeValueIndex. In the later loops they become sizeValueIndex and animationValueIndex.

The code also suggests a bigger cleanup. The three-way preset comparison appears twice, nearly copied, and the "walk the string array until it equals X" loop appears four times. Pulling those into helpers would be tempting. I am holding back on purpose. The size comparison depends on this.gravity, and it has a ternary whose BOTTOM branch is false for any other gravity. The size block can also exit early through a return that a comment ties to being the last step of onResume. Moving that logic would risk small changes in behavior. Pure renames keep every condition, bound and call order exactly as they are, which makes the change easy to review.

Reusing a name matters here. sizeValueIndex appears both in the resume block and in the later binding code around the size_preset_values lookup. These are probably separate methods, so the scopes don't overlap. Still, I need to check that none of the new names clashes with an existing local or field in the same scope, such as another preset or valueIndex. The compiler would catch a duplicate local, but a field with the same name would silently be shadowed, so that needs a look.

The loops themselves keep their current exit behaviour. If no entry matches, the index ends up equal to the array length before setValueIndex is called, as the existing comment describes. Whether that case should be handled differently is a separate question. Renaming neither fixes nor adds to it, and I don't want to mix a behaviour change into a readability change. No other file needs to change, because every renamed variable is local.

A test should confirm that nothing changed. Stored values that match each of presets 0, 1 and 2 should select that preset's value and the matching index. Values that match no preset should produce the customized summary and an empty value. For sizes, it should cover LEFT/RIGHT gravity, which compares the size length and amplitude width slots. It should also cover BOTTOM gravity, which compares the size width and amplitude length slots. A stored preset string that matches no entry should behave as it does today.